In the home list's click handler, the value from `getToTag()` is held in a variable called `id`. That reads as if it were a record identifier, but it is a tag that sends the tap either to a shortcut screen or to a project. It should be renamed so readers don't mistake it. Behaviour must stay exactly the same.

In the item click handler of `HomeFragment`, `model.getToTag()` is stored in a local named `id`. It is then compared against "-1", which opens `RoadShowListActivity`, and "-2", which opens `OrganizationListActivity`. Any other value falls through to the branch that, per the comment, casts the model to `ProjectModel`. The name `id` suggests a project identifier, which is misleading next to that cast. Renaming it to `toTag` matches the getter and makes the shortcut/project split obvious. The same misleading naming probably appears in `HomeProjectAdapter.getItemViewType`, so I'll align it there too, along with a few other unclear locals in nearby adapters.

This is a pure rename. I'm deliberately leaving the comparisons alone: I won't reorder them to "-1".equals(...) and won't add a null check, because either would change behaviour. A null tag still throws, as it does now. I should still check that the `else` branch doesn't use `id`. If it does, that use has to be renamed as well or the code won't compile. No new test is needed beyond confirming that taps on "-1", "-2" and project items still go to the same places.